The reader-level tests need a CHM book on disk. The plan is to open it from the shelf, check that its first page shows a chapter's text rather than the container's bytes, and follow the menu's contents entry. Today the only way to build a small CHM (ITSF 3) fixture is a private builder inside the book-information factory test, so other tests cannot reach it. The shared test-books helper should be able to write such a file, with given name/text pairs stored in content section 0. Both test classes should then build the same layout from one place.

Today BookInformationFactoryTest has its own private chm(String...) that returns bytes, plus private encInt and intLE helpers. It builds an ITSF 3 file: a header with version 3, length 0x60 and 32 bytes of ids, then a section table of 8-byte numbers. After that come an ITSP directory header and one PMGL chunk of 4096 bytes listing each file with its section, offset and length as CHM numbers, and finally the content bytes. ReaderContentsTest now wants to open a CHM book through the viewer and reach the CHM index screen, so it needs the same fixture. Copying the builder would leave two hand-written binary layouts to keep in step.

I'll move it into ReaderTestBooks as writeChm(File, String...). It writes the file directly, matching the other writers there that end in Files.write. ReaderTestBooks already has an intLE that takes an int, so I'll express the layout as int arrays. The 32 id bytes become eight zero ints. Each 8-byte section number becomes a low int followed by a zero high int. The directory's 16 zero bytes become four zero ints before the 0x54 and -1 tail. The PMGL free-space count and the three link fields go into one small array. The bytes should come out the same as the old builder's, so the factory test keeps passing unchanged.

encInt moves over as a private helper: big-endian 7-bit groups with the high bit set on every group but the last. Zero encodes as a single zero byte, which the section-0 entries and the first offset rely on. The free-space padding is chunkSize - 20 - listing.size(). A listing that grows past about 4 KB would make it negative, but the fixtures stay tiny.

BookInformationFactoryTest then drops its copies and calls ReaderTestBooks.writeChm. The tests should pin two things. The factory still lists a CHM book's chapters. A CHM book opened in the reader shows a chapter's text on its first page, and its contents entry leads to the CHM index. The files it unpacks under temp storage also need cleaning up afterwards.